The popup menu on folder rows in the upload-folder screen no longer builds against that screen. The screen's list, folder-path tracking, reload, details, share and strings access have been reorganised, and the menu listener still reaches for the old names. Open, details, delete, rename and share-link from that menu need to work against the screen as it is now. Entering a folder should still push its id and name onto the navigation path together and reload the list. The rename dialog should show the app's localized "enter folder name" hint.

The listener takes a menu item id and a row position and acts on the screen that owns it, which it holds as `caller`. For every action except details, it pulls the chosen `SignedDocument` out of the first group of the caller's list through `TextHelpers.getItemFromOptionsHolder`, using the row position. Open only runs when `folderToOpen` is false. It then sets the current folder id and name, appends both to the path lists, sets the title, and reloads. Details passes the position on. Delete passes the id with two false flags. Rename builds a secure rounded dialog with the current name filled in. Share-link passes true and the id. Every branch returns false.

The trouble is that the caller's members have been renamed. The grouped list is now `fileList` instead of `itemGroups`. The path lists are `folderIdStack` and `folderNameStack` instead of `folderIdPath` and `folderNamePath`. The reload is `loadFiles`, details is `showDetails`, and sharing is `shareLink`. The object handed to `ApiClient.getStrings` and `TextHelpers.setFourthTextFromRes` is now `presenter`, not `sessionManager`. The localized strings model also exposes the folder-name hint as `getEnterFolderName` instead of `getFolderNameHint`. Nearby files are being moved to `app.network.ApiClient` in the same pass, so this is probably one broad rename rather than a change in behaviour. I still need to check that the import here resolves to the right `ApiClient`.

I want to adapt the listener to the new names and keep each call's arguments and order exactly as they are. I could add old-name aliases on the activity, but that would leave two names for the same state. I could also move this logic into the activity, but that would make the listener pointless and enlarge a change that is only meant to realign names. The simplest correct route is to point each reference at its new member. The types must not change: `fileList.get(0)` still has to be something `getItemFromOptionsHolder` accepts, and `presenter` has to be something `getStrings` and `setFourthTextFromRes` take. I'll check both signatures before I trust the compile.

For edge cases, the comment says the id and name paths must stay index-aligned. Both pushes still happen together, in the same order, and only in the open branch. Back navigation probably pops them as a pair, so I need to confirm the renamed members are still plain lists with `add`. A name like "stack" might suggest a `Stack` or `Deque` with different append semantics, and I need to know which end the back handler reads from. Open still does nothing when `folderToOpen` is true. Every branch that reads the list still reads from group 0 only, and I'm keeping that assumption rather than changing it here. Keeping the false return matters too, because it reports the click as not consumed.

Anything else that touches the old member names on this screen needs the same treatment. That probably includes other menu or click listeners for the same activity, and any layout or adapter code that reads the path lists. I'll search for the old identifiers across the project before I'm done. The `getFolderNameHint` to `getEnterFolderName` switch may also affect other dialogs that use the same hint.

A test should open a folder from the menu and check three things: the id and name stacks each grow by exactly one with matching entries, the title shows the folder name, and the list reloads with true. With `folderToOpen` set, it should check that nothing changes. It should also confirm the rename dialog is prefilled with the current name, uses the "enter folder name" hint, and that delete and share receive the selected document's id with the flags unchanged.